The emoji picker sizes its grid cells with a screen-width helper from the utils.ScreenUtils package. Other screens use yet other helpers for the same measurement. The picker should measure screen width with the app's own shared density utility, so grid sizing follows one consistent helper across the app.

In LabelEmojiActivity, the emoji grid width comes from ScreenUtils.getScreenWidth(mContext) minus the dp_180 dimension. That width is divided by 4 to match the 4-column span. The helper is imported from utils.ScreenUtils, one of several screen-width helpers in use. Sibling screens call screen.ScreenUtil.getScreenWidth or getWidth, and screenutil.ScreenInfo.getWidth. All of them are moving to com.mideno.deliprint.yxq.utils.DensityUtils.getScreenWidth, so this file should use that too.

The change is small. I swap the import and the one call. The dp_180 subtraction and the divide-by-4 stay exactly as they are, so cell size should be the same as long as DensityUtils.getScreenWidth returns the same pixel width as the old helper. I should still check whether that means full display width or usable window width, because a difference would shift every cell. A test, or a quick check on a known screen, should confirm the adapter still gets (screenWidth − dp_180) / 4.